Message kinds for talk (1) and single messages (2) are written as bare numbers. That happens both where the receiving dispatchers switch on a wrapper's kind and where senders build wrappers. Senders and receivers are kept in agreement only by hand. We want these kinds to have one shared, named definition, so that a change cannot leave the two sides out of step.

In Promoter.bring, the switch on mw.getKind() uses case 1 for talk, which wraps the object in a new Words and sets direction 1. It uses case 2 for a SingleMessage, which becomes a SingleMessageComeEvent. Any other kind falls to default and is ignored. Communicator.bring repeats the same literals. HikingEventAdapter and CrossRoad build MessageWrapper with 1 and 2 directly. If one side's number drifts, messages are dropped silently by the default branch. I'll point every site at named constants in Control, which already holds shared values like RECEIVE_PORT. HearEcho's hard-coded 1024 buffer can go there too.

The constants must be compile-time int constants (static final) so they stay legal as case labels. Their values must stay 1 and 2 so the wire format with existing peers is unchanged. Communicator and HikingEventAdapter need an import of Control. Promoter probably does as well, which I still need to check. A test should pin down round-trips: a wrapper built with each kind reaches the matching branch in both dispatchers.